The rate presenter's loading callbacks are typed against an unclear class, b.a.b.b_2, where they should use RxJava's disposable type. The same holds for the merchant details and performance presenters. This makes the start handlers hard to read and to keep type-compatible with the callback adapter. The handlers should declare the real RxJava Disposable type, and their behaviour should stay the same: show the loading indicator on start.

In RatePresenter there are two configure blocks, one for merchant rates and one for institution rates. Each defines a local StartHandler that extends Lambda and implements Function1 over b.a.b.b_2. Its invoke forwards to handleStart, which calls getView().showLoading(), and then invoke returns Unit.INSTANCE. The argument is never used. The unclear b_2 name hides what the callback adapter actually passes in, which is a subscription handle. It should be io.reactivex.disposables.Disposable.

I'll change the generic parameter, the invoke signature and the handleStart signature to Disposable in both handlers. In this file I'll write the fully qualified name rather than add an import, so the edit stays local to those signatures. The handler bodies don't change, so behaviour is the same. The MerchantDetails and Performance presenters need the same change, and the Performance files also swap their import. CallbackAdapter's onStart setter probably expects Function1<Disposable, Unit>, so I still need to check its declaration. If it still names b_2, these handlers won't type-check against it. A test should confirm that invoking either start handler with any Disposable triggers exactly one showLoading call.